The update check in ChooseActivity gets the installed app's version from a public static helper named packageName, even though the helper documents itself as returning the version number. The misleading name makes the version comparison hard to read and trust. The helper should be named for what it returns.

The update check splits newVersion on dots and compares each segment numerically against the installed version, padding the shorter array with zeros. Per its own comment, "1.1" counts as newer than "1.0.0". The installed side comes from ChooseActivity.packageName(context). That helper's doc comment says it gets the version number, and it reads from the PackageManager. With its current name, a reader would expect it to return the application id, such as "com.x.y". Splitting that on dots and passing the parts to Integer.parseInt would make no sense. So the code looks broken even where it probably isn't.

I'll rename the helper to versionName and update the call in the comparison loop. I won't touch the method body or the comparison logic, so behaviour stays the same. Because the method is public static, I still need to search the project for any other callers and update them. A test should check that the helper returns the manifest's version name string. It should also check that the comparison treats "1.1" as newer than "1.0.0" and equal-length identical versions as not newer.